The view-binding block in the live classic fragment still wraps nearly every `findViewById` call in an explicit cast: to TextView, ImageView, WDate, WDigitalClock, LinearLayout, ProgressBar, FrameLayout, RelativeLayout, SearchEditTextView, MediaRouteButton and a plain View. With the generic `findViewById`, these casts add nothing, get flagged by lint as redundant, and make the block noisy and inconsistent with neighbouring lines that already skip the cast. The wanted result is the same bindings, written without the casts, with view lookup and click wiring behaving exactly as before.

The fragment binds its views in one long run of assignments from `rootView.findViewById`. Some lines already assign without a cast, such as `channelGrid`, `channelProgressBar`, `noChannelView` and `playerView`. Most of the rest cast to the field's type: `dateView` to WDate, `clockView` to WDigitalClock, a group of TextView fields for channel name, EPG times, names and description, download speed and the no-EPG label, `epgDetailsLayout` to LinearLayout, `epgProgressBar` to ProgressBar, `castFrame` to FrameLayout, several ImageView buttons, `searchHeader` to RelativeLayout, `searchEditText` to SearchEditTextView, and further down `mediaRouteButton` to MediaRouteButton. The `p2pView` line even casts to View, which cannot narrow anything.

These casts are left over from when `findViewById` returned View. Now that it is generic and infers its return type from the assignment target, each cast repeats the field's declared type. That is the whole issue: the code behaves correctly but is noisy, lint marks the casts as redundant, and the mix of cast and uncast lines makes a reader wonder whether the difference matters.

My plan is to remove the cast from each of these assignments and leave everything else alone. The field assigned, the resource id, and the order of lookups stay as they are. I could switch this fragment to view binding or `@BindView` annotations, but that is a much bigger structural change that touches layouts and build config and would mix real refactoring into a cleanup. Dropping the casts is the smallest step that gets rid of the warnings and brings the block in line with the lines that already have no cast.

The one thing to check is that every field is declared with exactly the type the cast named, or at least a type the inferred generic can satisfy. If a field were declared more broadly, say as View, while the cast was narrower, then removing the cast would still compile, because inference targets the field type, and since the cast result was going into that field anyway, nothing else changes. If a field were declared narrower than the cast, the old code would not have compiled. So removing the casts cannot change runtime behaviour. A mismatch between layout and field type would still give a ClassCastException at the same point, because the compiler inserts a cast to the field type at the call site.

Nothing else needs to change. The `setOnClickListener(this)` calls after the block, the `CastButtonFactory.setUpMediaRouteButton(activity, mediaRouteButton)` call, and the casting setup on non-TV devices keep receiving the same objects. The imports for the widget classes are probably still needed because the fields are declared with those types. I will check whether any import, for example LinearLayout or FrameLayout, was used only in a cast, and remove it if so.

Since behaviour does not change, no new unit test is needed, and a test asserting that casts are gone would be meaningless. What matters is that the project compiles and the existing lint warnings about redundant casts in this fragment go away. A quick check is enough: open the classic live screen and confirm the clock, date, EPG panel, search header and cast button still inflate and respond to clicks.